The Hilt base fragment for screens overrides its lifecycle and Hilt hooks under unclear single-letter names: g, h, t, v and E. A reader cannot tell which Fragment or Hilt method each one is, and the overrides don't line up with the names that everyone else in the codebase and the libraries use. I want this class, and the sibling Hilt base fragments that follow the same pattern, to use the real method names for the component, the context, the default view model factory, attach and the layout inflater. The behaviour must stay exactly the same.

Today HiltScreenFragment does five jobs under single-letter names. g() builds the component manager once, using double-checked locking. h() returns null before attach and otherwise returns the wrapped context. t() wraps the parent factory with ViewModelKeyFactory.forActivity. v(Context) calls super, ensures the component manager exists, then injects. E(Bundle) clones the inflater into a component-aware context. From what each body does, these are generatedComponent, getContext, getDefaultViewModelProviderFactory, onAttach(Context) and onGetLayoutInflater(Bundle). Nothing in the names says that, so the code is hard to follow and easy to break.

I'll rename each override to its proper name. Every super call inside it changes too: the null check, ensureComponentManager's two uses of super.getContext(), and the chained factory and inflater calls. So does the internal this.g() in inject(), which becomes generatedComponent(). I could add delegating methods with the proper names instead, but that leaves two entry points for one behaviour, and it doesn't fix what the @Override annotations point at. A straight rename keeps one path. The logic stays the same: getContext still returns null when super.getContext() is null and componentInjected is false, and the inflater wrapping is untouched.

The sibling base fragments (BaseHiltFragment, HiltForceUpdateFragment) carry the same pattern. They need the same renames, including their casts of generatedComponent() and comments that mention h(). The Activity-taking attach override u(Activity) keeps its name in those files, so it probably still needs a look.

A test should attach a concrete subclass and check a few things. getContext() returns the wrapper after attach. generatedComponent() returns the same instance on repeated calls. The inflater's context is the component wrapper. Injection runs once, even though both attach paths reach it.